The premium confirmation resource manager doesn't compile. It still imports the old `fr.m6.m6replay.R`, and it implements three error-message getters as functions, while the interface now expects them as properties. The app's resources now live under the rtlmost package. The class needs to build against that package and the current interface so the premium confirmation screen can show its error messages again.

Right now `AndroidPremiumConfirmationResourceManager` pulls its strings from `fr.m6.m6replay.R`. It overrides `getExpiredErrorMessage()`, `getOrphanRetrieveErrorMessage()` and `getGenericErrorMessage()` as functions. Sibling resource providers are moving to `hu.welnovik.android.rtlmost.R`, and their `getTitle()`/`getLabel()`-style overrides are becoming Kotlin properties. So the interface this class implements probably now declares `expiredErrorMessage`, `orphanRetrieveErrorMessage` and `genericErrorMessage` as `val`s, and the function overrides no longer match. I'll switch the import and turn those three into properties with custom getters. `getInAppErrorMessage(responseCode)` takes an argument, so it stays a function.

I'm using `get()` rather than initialisers so each read still resolves through `context` at call time. That matches how the other providers are written and keeps the behaviour lazy, as it was. The string resource names stay the same, but I should confirm they exist in the new R. Callers that invoked the getter functions from Kotlin need to switch to property access. Java callers would still see `getX()`. A simple test should check that each property returns the expected `context.getString` value.